The birth-list page API requires a non-null Pregnancy for fetching, creating and updating a page and for adding a thank. Creating a page also requires a non-null birth-list URL. Callers that may not yet have a current pregnancy, or have no list link, cannot call these methods without forcing or inventing values. These methods should accept a missing pregnancy, and creating a page should accept a missing URL.

The BirthListRepository interface declares getPage, createPage, updatePage and addThank with a non-null Pregnancy. createPage also takes a non-null birthListUrl. updatePage already takes its theme, birthListUrl and active fields as nullable, defaulting to null. So the pregnancy parameter and createPage's URL are the odd ones out. Callers that hold a Pregnancy? probably have to unwrap it first. The weight repository's addWeight is being loosened to Pregnancy? alongside this, so I am aligning the birth-list interface with that. I make the pregnancy parameter nullable on all four methods and make birthListUrl nullable in createPage. deleteThank keeps taking the Thank itself.

The implementation has to change its overrides to the new signatures. It will then need to decide what a null pregnancy means, probably by sending no pregnancy identifier or by returning an ObError instead of crashing. That behaviour still needs a look, along with any call sites that pass these values. A test should pin down that getPage, createPage, updatePage and addThank accept a null pregnancy and return an Either rather than throw. It should also check that createPage with a null URL behaves as intended.